Pressing submit in the consignment "not delivered" status dialog can crash the app when no status matches the selected id, for example before the user has picked one while the state starts empty. A submit with nothing selected should be ignored, not crash.

Inside the VeldetraButton click handler in SubmitAndCancelButtons, the code looks up the status whose id equals selectedStatusIdState.value in consignmentDetailVm.viewState.value.fetchStatusStateListState.statuses using first, then reads its code. first throws NoSuchElementException when nothing matches, and nothing guards against that. So a click before any selection, or against a list that has not loaded, takes the app down. The existing comment already names this gap.

I'll switch to firstOrNull and use a safe call on code. If the result is null I return from the button lambda with return@VeldetraButton, so SubmitNotDeliveryStatusEvents is not sent for an empty selection. Disabling the button until a valid selection exists would also work. That needs enablement state threaded through, and I'd still want the guard, because statuses can change between render and click. A test should check that clicking with no matching id sends no event and does not throw, and that a matching id still submits its code.